The download core still carries its own private copies of the network, file and stream helpers. Other modules (image loading, the offline voice pack, the HTTP downloader) are moving onto the shared utilities in com.weibo.tqt.cache3. Keeping separate copies means fixes land in one place and not the other, and the same check can behave differently depending on which module runs it. The download task should use the shared helpers for all of this work. Wifi-only handling, size limits, overwrite rules, proxy selection, progress reporting and result codes should stay as they are.

Today DownloadTask imports FileUtils, NetworkUtils, NetworkUtils2 and StreamUtils from the download module's own util package. It uses them for five jobs: the wap-proxy decision and the proxy address, the wifi-only gate, the free-space limit, deleting or moving the target file, and the buffered copy with a progress callback. The same kinds of helpers exist in com.weibo.tqt.cache3, and the image request code, HttpDownloader and OfflineVoicePack are being pointed at that package. I want the download task on the same footing, so there is a single implementation of "is this wifi", "delete this tree" and "copy this stream".

I could keep the private classes and turn them into thin delegates. That leaves two names for every operation and invites the copies to drift again. Instead I switch the imports and call the cache3 methods directly under their own names. The mappings are: useWapProxy becomes isWapNetwork, getProxyAddress becomes getProxy, delete becomes deleteRecursively, move becomes moveFile, and copy becomes copyStream. The callback interface renames onStatus to onResult, so the anonymous listener has to override the new name or it will not compile. Its body stays the same: -8, -7, -5 and -3 are passed through, and everything else other than 200 becomes -1.

Several spots need care because the shared helpers do not line up one-to-one. The wifi-only gate used NetworkUtils2.isWifiConnected() with no argument and now uses NetworkUtils.isWifi with AppContext.getContext(). That context is only set after AppContext.init runs, but this method already relies on AppContext for the proxy and size checks, so this adds no new startup requirement. The buffer-size choice used isFastNetwork, and the shared package offers isWifi. This narrows the large 102400 buffer to wifi only, so other fast connections fall back to 10240. It only affects throughput, not correctness, but I want to state it rather than hide it.

The size limit needs the closest look. The old condition reports -5 when exceedsWifiSizeLimit or exceedsSizeLimit is true. The shared methods are named hasEnoughExternalSpace and hasEnoughInternalSpace, which reads like the opposite sense. Before relying on them I have to check what they actually return. If they return true when space is sufficient, the condition must be inverted, or every download with room would be refused.

For deletion, the overwrite branch previously called delete on whatever sits at the target. The not-overwrite branch called it only for a directory. deleteRecursively should cover both a plain file and a directory, though its handling of a plain file still needs a look. The temp file is still renamed to the target only after a complete copy, via moveFile, so a failed copy leaves the partial file for resuming. I am not changing the proxy parsing. The comment about Integer.parseInt on the port remains accurate, and the shared NetworkUtils gains a separate helper for an unusable port that callers can use later.

Tests should pin down the observable contract. With wifiOnly set and no wifi, the task reports -8. A length beyond the available space reports -5, and a length with room proceeds, which guards the sign of the space checks. With overwrite false and an existing regular file, the task reports progress 100 and completes with that file. A directory at the target path is removed before downloading. A non-200 copy result maps to the pass-through codes or -1. A successful copy leaves the target in place and the temp file gone.